The tool-call dispatch in LocalLlmProvider reads as if the dynamic registry were consulted first, even though a static tool's name must win, as in the announced list. This is confusing and duplicates the name lookup. The code should state static-first precedence directly, with unchanged behaviour, consistently across providers.

Today executeTool first checks `tools.none { it.spec.name == name }` and, only then, asks `toolRegistry.execute`. It returns the result if that is non-null. Otherwise it scans `tools` again and falls back to "Outil inconnu : $name". The effective order is already static first, but the code is laid out registry-first, so it takes a second look to see this, and the static list is scanned twice. I am reordering it to match the intent: resolve the static tool with `firstOrNull`, and only on a miss call the registry, whose null means it does not know the name, before the unknown-tool message. This is better than keeping the guard and only rewording the comment, because the structure itself now states the precedence.

The observable results should stay the same. A static name still wins over a registry entry. A blank argument string still becomes "{}" for both paths. A missing function name becomes "", which misses the static tools and probably the registry too, and so ends in the unknown-tool message. The registry call still sits outside the try, as before. OpenAiCompatibleProvider and OllamaProvider get the same reshaping, and the KDoc in OpenAiCompatibleProvider is updated to match. Tests should pin four things: a static name shadows a registry tool with the same name, a registry-only name runs through the registry, an unknown name returns the unknown-tool message, and blank arguments arrive as "{}".